When the app has no valid Twitch token, or the token has expired or been revoked, an API call fails and the error surfaces as an uncaught error. The user should be sent to the login panel so they can sign in again.

Today MainWindow.showError handles uncaught errors from any thread by matching on the error. An APIError gets an ErrorAlert with the status code, created on the JavaFX thread via Platform.runLater. A failed call caused by a missing or expired token probably raises NotLoggedInError. That error falls through to whatever generic handling follows, so the user gets an unhelpful dialog, or nothing, instead of a way to sign in.

I'll add a case for NotLoggedInError ahead of the APIError case. It calls LoginManager.displayLoginPanel inside Platform.runLater, because the error can arrive from a worker thread such as ListPanel's loaders or SideMenu.updateUser. Routing through LoginManager and not MainPanel.displayLoginPanel directly reuses its callback, which refreshes the avatar and opens the follows panel once the user has signed in. I still need to check whether NotLoggedInError extends APIError; if it does, the case order decides which branch runs.

Several worker threads may fail at once and each request the login panel. That is probably harmless, but it is worth watching. A test should throw NotLoggedInError from a background thread and assert that the login panel appears and that no ErrorAlert is shown.